The Gson response converter depends on okhttp3.internal.Util for its UTF-8 default charset. That is OkHttp's internal API, which can change or disappear between OkHttp versions and break the build. The converter should keep decoding bodies exactly as now without relying on OkHttp internals.

GsonResponseBodyConverter takes the response body's MediaType and asks it for its charset. When there is no content type, or the content type names no charset, it falls back to Util.UTF_8 from okhttp3.internal. It then re-encodes tempStr with that charset and reads it back through an InputStreamReader for Gson's JsonReader. The only problem is where the constant comes from: an internal class that newer OkHttp releases may no longer provide. java.nio.charset.StandardCharsets.UTF_8 is the same Charset, so I can swap it in for both fallbacks and drop the Util import. Behaviour stays identical, including when a declared charset is present.

Other uses of okhttp3.internal elsewhere in the project probably need the same treatment and still need a look. A test should check two cases: a body with no charset decodes non-ASCII JSON as UTF-8, and a body with an explicit charset still uses that charset.